The ping statistics parser in PingUtils stores the position of the "min/avg/max/mdev" marker in a one-letter local named `b`, which says nothing about its meaning. I want that local given a clear name so the parsing code is easier to read and maintain, with no change in behavior.

The method finds "min/avg/max/mdev" with indexOf, keeps the result in `b`, and then takes the substring from `b + 19`. That skips the 16-character marker and the 3-character " = " before splitting on "/". The comments already explain this offset, but a reader still has to work out what `b` stands for. Renaming it to `markerIndex` makes the substring call read as intended. I am keeping the rest exactly as it is: the hard-coded 19, the behavior when the marker is missing (indexOf returns -1 and parsing usually throws), and the rounding of each value. I could replace 19 with a computed length, but that goes beyond a naming cleanup.

The variable is local, so nothing outside the method depends on its name. No other files in the project change alongside this one, so none need their own check. Existing tests should pass unchanged. A useful one would feed "min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms" and pin down the four parsed values, plus the outcome when the marker is absent.